The home-screen subway widget should label each upcoming train the way the station panel in the app does. An express train gets an "Express" prefix, and a regular train shows only its direction. Users who see the same train named one way in the app and another way on the widget get confused. The widget test should check that the two agree for the trains the widget shows.

The widget test currently waits for the arrival text to fill in. It then checks that the arrival block is visible and that the station name matches the saved station. It never looks at how each train row is labelled, so the widget could drop the express marker, or show a badge that the station panel doesn't, and nothing would catch it. The expected text already exists in the model. Each VehicleArrival has a badge and a direction. I take the widget's model from Subway2x1TypeController, then pick mUpArrivals or mDownArrivals according to getIsLeft(), because that is the side the widget renders.

I build the expected label the same way the panel does: the badge with its parentheses stripped, followed by the direction. A regular train probably has an empty badge, which gives the bare direction. I compare against first_direction and sec_direction for at most two trains, bounded by the list size, so a station with fewer arrivals doesn't fail the test. Deriving the expectation from the model instead of hard-coding strings keeps the test independent of live data. It also pins the rule: badge text without brackets, followed by the direction. That needs the imports for VehicleArrival and List.